Starting the ads crashes because the game's frame is a RelativeLayout, and BannerAdManager assumes it is a FrameLayout. The exception also stops the house networks from getting the activity. As a result, no banner and no AdFly icon ever appear. Both should show and hide normally whatever kind of ViewGroup the game's frame is.

Right now BannerAdManager casts the wrapper it receives straight to FrameLayout and stores that as its layout. The game's frame is a RelativeLayout, so this throws a ClassCastException while the ads are starting. Initialization stops there, before the house networks get the activity, which means the banner and the AdFly icon never show. I could change the field type to ViewGroup, but the later banner placement code probably relies on FrameLayout semantics such as gravity, and that would still need checking. The smaller fix is to keep a FrameLayout. If the wrapper already is one, I use it as before. Otherwise I create a FrameLayout from the activity, add it to the wrapper at MATCH_PARENT in both dimensions, and the banner lives in that overlay on top of the game.

A test should run the same sequence against the RelativeLayout frame. After show, a MaxAdView should be findable under the decor view. After hide, that banner should have no parent. The AdFly InteractiveAdView should be shown after show and hidden after hide. The SDK icon still waits for an advertising id, so it can't be asserted in this setup.